The SAX parsers for app-specific types, commands, satellites and beacons all track whether an element's text is still arriving in pieces with a field named "charictors". The name is misspelled and says nothing about what the flag means, which makes the text-accumulation logic hard to read. Give it a clear, consistent name in every parser, with no change in behaviour.

Each parser keeps a Boolean flag next to a String str. startElement and endElement both clear the flag. In characters(), a cleared flag means str is replaced by the new chunk, and a set flag means the chunk is appended; the flag is then set. Because SAX can split one text node across several calls, this is how str comes to hold the element's whole text, and the setters run again on every chunk. The logic is correct. The only problem is the name "charictors", which is misspelled and hides the flag's role. I'll call it inText. That name fits the existing inName/inPid style and describes the state: we are partway through one element's text.

This is a rename only. The resets, the checks and the setter calls stay exactly as they are. I'll apply the same name in AppSpecificXMLparser, CommandXMLparser, SatelliteXMLparser and BeaconXMLparser so they stay uniform. I'll also grep for any other parser or reference that still uses the old field. Existing parsing tests should pass unchanged, in particular one where an element's text arrives in split chunks and must come out joined.